ShiftOfferDetailsViewModel and many other ViewModels in the app still need hand-written factories or other manual wiring to receive dependencies such as SchedulingRepo and RequestsFilter. They should be provided through Hilt instead, so screens can obtain them the standard way without custom construction code.

Right now ShiftOfferDetailsViewModel is a plain Kotlin class whose constructor takes a SchedulingRepo and a RequestsFilter. Nothing marks it as something Hilt can build, so it cannot be obtained through Hilt's ViewModel mechanism. The same holds across the codebase: some ViewModels take repos, Session, Moshi or SavedStateHandle, some take nothing, and CalendarViewModel still relies on the older @ViewModelInject. The fix is to annotate each class with @HiltViewModel and put @Inject on its constructor. That includes no-arg ones, which get an empty @Inject constructor, and the Java InventoryViewModel, which needs an explicit public constructor.

Every constructor parameter must then have a binding in the Hilt graph. For this class that means SchedulingRepo and RequestsFilter, and I still need to check that modules provide them. The host fragments or activities probably need @AndroidEntryPoint, and any code that builds these ViewModels by hand should probably move to the standard ViewModel accessors. A test should confirm that the app's Hilt graph compiles and that the screen receives a working instance.